Two in-game probe tests each build the same small test room by hand: a stone floor one block below, two layers of air, and a stone roof two blocks above. They save every block first and put the world back afterwards. The spawn-rules zombie test and the village POI lantern test carry nearly identical copies of this save, build and restore code. I want that code in one place so new probes can reuse it, while both tests keep their current results and leave the world exactly as they found it.

Today `floor` in SpawnRules118Test fills a 7×7×4 array. It reads block and meta with `func_147439_a` and `func_72805_g`, then sets stone at y - 1 and y + 2 and air in between with `func_147465_d`. It runs its check in a try and restores the blocks in reverse order in the finally. BlockVillagePoi120Test does the same over 8×3 starting at z - 1, with its own index arithmetic (i % 8, i / 24, i / 8 % 3). Only the width, the depth and the corner differ. That makes index mistakes easy to introduce, and any fix has to be made twice. I'll put a generic helper on Launched next to `besidePlayer` and `rightClick`. It takes the world, the corner, the width and the depth, with layer = width * depth, and runs a `Supplier<T>` inside the same try/finally. Restoring stays last-to-first, so the original blocks and meta go back even when the check throws.

I'm choosing Supplier over the Callable both tests already import. Callable's checked exception would make every caller wrap the helper. Both bodies only capture variables that are effectively final. The POI test passes z - 1 as the corner so its room stays in the same place. Anything placed inside the room, such as the lantern, is inside the restored volume, so it gets cleared by the restore. The `Block` and `Blocks` imports in both tests can go. The check to pin down is that both probes give unchanged counts and strings, and that every block in the room matches its earlier state afterwards.